The play entrance stamps page refers on music and programs right before they play, but it calls them by caching names: a single music, a music list, a single program, a program list. This class only offers its setter names, so those calls find nothing. Those forms need to exist here and behave exactly like the existing refer setters.

Today this class exposes setMusicRefer, setMusicRefers, setProgramRefer and setProgramRefers. The music setter reads the add refer and the undefined refer from DataReport before stamping. The callers that prepare playback expect cacheMusic, cacheMusics, cacheProgram and cachePrograms. I add those four as thin static delegates to the existing setters. I do not rename the setters because other callers probably still use the set forms. This follows the same call-form approach taken alongside, such as getPlayMode delegating to getCurrentPlayMode. Each list form takes List<? extends MusicInfo> or List<? extends Program> so that subtype lists pass straight through. Null and empty input behave however the underlying setters handle them, which I leave as is.

A test should pin down that each cache form leaves the same refer on the item or list as the matching setter, given identical DataReport state. It should also cover a list of a subtype.